The lock screen activity no longer builds after the project-wide switch to EasyPermissions and the renaming of the ad, toast and base-activity helpers. It still calls the old permission wrappers, ad manager, collection and coroutine helpers, and base lifecycle hooks. Several of these have unclear names, which makes the camera, fingerprint and splash code hard to follow. Java classes that work with this activity also need to reach some of its state as plain fields. The lock screen should compile and behave as before: PIN entry, intruder selfie capture, fingerprint unlock, splash/app-open ad and after-unlock interstitial.

Today MainLockActivity handles permissions through ListItemCallback and PermissionDialog. It launches its delay and wait tasks through AbstractMessageStream.launch with an explicit lifecycle scope and a flags value of 3. It checks the fingerprint permission through z.i_2.a and builds the icon click counter from kotlin.jvm.internal.p_2. What those last helpers do is unclear from their names. It also calls FileProvider.c for the capture URI, AdManager for banners and interstitials, CollectionUtils2.lastOrNull on the activity stack, and performCreate/performDestroy on the base class. Other activities are moving to EasyPermissions, AdsOrganiser and handleCreate/handleDestroy in the same sweep, and IntruderActivity shows that rename. This file has to follow or it stops compiling.

Most of the fix is direct substitution with well-known APIs. Permission checks, the denial handling in onPermissionsDenied and the result forwarding in onRequestPermissionsResult go to EasyPermissions. The fingerprint check becomes ContextCompat.checkSelfPermission compared against 0, which is the granted value. The click counter becomes Ref.IntRef. The activity stack lookup uses the standard lastOrNull. For the coroutines I prefer lifecycleScope.launch over keeping a bespoke launcher, because the old call's extra arguments only meant default context and start, and the AndroidX extension states that directly. I still need to confirm that MainLockDelayTask and MainLockWaitTask have the suspend-lambda shape launch expects for its block parameter.

The camera permission request needs more care. The old code built a PermissionRequest from the dialog helper, the permission array, request code 1, an empty rationale, ok/cancel text and theme -1. I'm rebuilding it with PermissionRequest.Builder(this, 1, *perms) and setting the same rationale, button text and theme, so the behaviour stays the same. PermissionHelper.newInstance is kept only to get a context for the button strings. Request code 1 matters: onRequestPermissionsResult calls captureImage again when code 1 comes back granted, so the code must not drift.

For the capture URI, FileProvider.getUriForFile needs an authority, and I'm using packageName plus ".provider". That string has to match the provider declared in the manifest, which I still need to check; a mismatch would throw at capture time and not at build time. The app-open ad taken from AppOpenAdManager.cachedAd now needs an explicit cast to AppOpenAd for showAd. That probably means the cached reference is typed loosely. getAndSet(null) still guarantees the ad is shown at most once. The remote-config success listener now uses ValueMapper.adConfigCallback, and the ToastHelper import moves to its new package.

Several fields get @JvmField: cameraOrientation, fromAppLock, fingerprintCallback, vibrator, soundLoaded, enteredPin, fromRecent, fromFakeLock, selfieVaultPath and unlockCallback. Java-side callbacks and tasks probably read or write these as plain fields instead of through getters. Annotating them keeps those call sites simple, and is cleaner than adding accessor calls everywhere. Those fields are public, non-lateinit vars and vals without custom accessors, so the annotation applies. I'll grep for Java users to confirm nothing still calls a getter that no longer exists.

For verification, a test should check these paths. A denied camera permission with the permanent-denial branch reaches the settings path. A grant with request code 1 retries captureImage. The splash path launches the delay task and not setContentView, and the non-splash path calls setupAds. The fingerprint path is only set up when fingerprints are enrolled and the permission is granted. The after-unlock interstitial is requested only when the top activity is a BaseActivity other than MainActivity and the adsInitialized flag was not already set.